Across the connection code, and in a few neighbouring classes, reply status codes are compared against and assigned as bare numbers: 0 for success, 6, 11, 16, and a few more in the error formatter. A reader has to remember what each number means, and some comments even explain the literal ("status 0 is OK"). This makes the status handling hard to review, and a wrong number is easy to miss. The status checks and the synthesized replies should use the named status values that the marshalling layer already defines, while behaving exactly as they do today.

Throughout NFConnection, every place that inspects a reply compares rep.status to 0L. That covers serverHasCreateClient's NewEnquiry check, the CreateClient, NewClient and ExistingClient checks, the ChannelOpen results in the Encrypt, Decrypt, Sign, Verify and Hash divert paths, and the ChannelUpdate result. The same code also builds replies of its own. The refcount path in the destroy handling sets status 6L when the object is still referenced and 0L on success. The transact fallback and the two reflection or send failures in divertResponse set 16L. The divert paths set 0L on the synthesized success reply. None of these numbers says what it means in the source.

The marshalling package already has M_Status, with names for these codes. I am relying on OK being 0, ObjectInUse being 6 and Failed being 16. I'll confirm that in M_Status itself before switching over, because the whole point is that behaviour does not move. If any constant had a different value, a check would silently change meaning. The other classes touched alongside this use VerifyFailed for 11, and CrossModule, SlotUnconnected, RemoteServerFailed, AttemptedDowngrade and nCErrno for the NFUtils cases. Those constants are long-typed or usable as int case labels, and I'll check that too. NFModuleObject switches on (int)rep.status and NFUtils on (int)stat, so their case labels must be compile-time constants that fit in an int.

I could define local constants in NFConnection, or add a small helper such as isOk(rep). Local constants would duplicate a table that already exists and could drift from it. A helper would hide a one-line comparison and still need a name for the synthesized statuses. Using M_Status directly keeps each site readable and ties it to the authoritative definitions, so I'm doing that. The import goes in alphabetical order next to M_StringUTF8.

Only status values change. rep.cmd = 0L in the refcount and fallback replies is a command code, not a status, so it stays. The channel mode arguments 1L through 4L passed to divertDoChannelOpen stay as they are. The debug levels 129 and 130 in reportDebugMessage calls stay as well. Mixing those up would be an easy mistake in a textual sweep, so I'm editing the status sites deliberately, not by search and replace on "0L". The comment in NFModuleObject still describes the ObjectInUse case as "Status 6". The EasyConnection and Channel comments mention status 0 and 11. Those remain accurate but could be reworded later.

Consistency matters beyond this file. NFRuntimeException.checkThrow, EasyConnection.transactChecked and its VERIFYFAILED array, Channel's verify-fail check, NFModuleObject's destroy switch and NFUtils.errorString all get the same treatment. That way no raw status numbers remain in these paths. I should grep for other "status" comparisons against literals in the package to catch any stragglers.

Since this is meant to be behaviour-preserving, a test should pin the numeric values the code depends on: M_Status.OK equals 0, ObjectInUse equals 6, Failed equals 16 and VerifyFailed equals 11. That guards against a future renumbering. Beyond that, a test of the destroy path should check the replies it builds. With refcount above one, the reply should carry cmd 0 and ObjectInUse. With refcount of one, it should carry the request's command and OK. A test of a divert path whose ChannelOpen fails should check that the bad reply is posted and that true is returned. Existing tests of errorString for the named cases should keep passing unchanged.